Several methods and a constructor in WebViewWithProgressBar use generic parameter names such as paramAttributeSet, paramCanvas and paramInt. These names say nothing about what the values mean, which makes the class harder to read and maintain. Rename these parameters to meaningful names that follow usual Android conventions, without changing any behaviour or public signatures.

The class is a WebView subclass with a horizontal ProgressBar. Its two-argument constructor, onDraw, setOverScrollMode and setProgress all take placeholder-style parameter names. These read poorly, most of all in setProgress, where a check of paramInt == 100 hides the bar and any other value shows it and sets its progress. Parameter names are not part of a Java method signature. So renaming them to attrs, canvas, overScrollMode and progress matches the framework's own naming and leaves callers, overrides and XML inflation untouched. Each body passes the same value through to super or to progressBar, so only the names change.

I keep the logic as it is: the comparison stays at exactly 100, and the else branch still sets the bar VISIBLE when it is GONE before setting progress. In setProgress, every use of the old name has to be renamed, both the comparison and the progressBar.setProgress call, or the method will not compile. I am not restructuring the trivial onDraw and setOverScrollMode overrides here. No new test is needed beyond confirming the class compiles and that existing progress behaviour, hiding at 100 and showing otherwise, still holds.